When the app starts in a new process and logs in from the saved username and password, the local account data is not tied to that user. Anything that reads account-specific data then works against an empty account. Both the automatic login and a fresh login should establish the current account from the start.

LoginActivity's onCreate reads username and password from the shared preferences through ConfigSharedPreferencesUtil. A recent login can then go straight to MainActivity without a server round trip. Nothing tells NotifyDaoDataCenter which account is active on that path. Its account name probably only gets set on some later step, so in a fresh process it stays empty, and lookups keyed by account probably miss. I set it right after the preferences are read in onCreate, so it covers every path out of onCreate. I also set it in insertAccountDB, because after a real server login the user may differ from the one in the preferences. Setting it in one shared helper would be tidier, but these two points are where the username becomes known.

The test harness has to mimic a new process. That means closed databases, an empty device list, an empty account name and a blank accountData. It also needs a way to count SDK replies with msg.what 40. The tests should pin down two cases. A recent login reaches MainActivity with no auth reply counted. A login from six days ago does so after exactly one.